The payment view model no longer matches the shared helpers it depends on. The launcher-type holder, the Google order verification parameter class and the error-state helper have all been reworked, so PayVm's calls to them are stale. PayVm and CommonVm also read the launch "entry" value through different accessors, which makes it unclear whether they report the same source. PayVm needs to build against the reworked helpers while behaving exactly as before: the same launch JSON, the same order-verify inputs and the same error text.

PayVm touches the reworked helpers in six places. createLaunchParam fills "entry" from LauncherTypeHolder.getLauncherType().name and adds an encoded "url" only when url is non-null. Both googleOrderVerify call sites build a GoogleOrderParam with productId, purchaseToken and type, where type is 1 for subscriptions and 0 otherwise. On failure the code turns the result into text with toErrorState(x).errorMessage(), or with toErrorState(x) alone in the log line. In CommonVm the same "entry" value comes from getSrc(), so the two view models probably disagree on what they send.

The fix is to follow the new shapes rather than add shims. I read the launcher type through the holder's launcherType property, the same one CommonVm now uses, so both entry points report the same value. I fill the parameter class through its renamed googleProductId, googlePurchaseToken and googleProductType arguments. For errors I call toErrorState() on the result and read its message property. Keeping old-named wrappers would only hide the mismatch that caused the confusion. The null-url case needs no change: the let block still leaves the key out rather than writing null. I still need to check that renaming the GoogleOrderParam fields does not change the keys serialized to the server unless they are annotated. I also need to check that the other callers elsewhere are updated the same way.

A test should pin down that createLaunchParam produces the same "entry" value as CommonVm and has no "url" key when url is null. It should check that each verify call passes the product id, the token, and 1 or 0 for the product type. It should also check that the failure paths still produce the same error text, including the "err_msg:" prefix in the polling loop.